The settings screen has choices for theme, text size, start tab, name translation and cache limit, but none of them is kept. SettingsStore only remembers the game server and the on/off switches, so these choices go back to their defaults every time the app starts. They should be saved the moment the user picks them and still be in place after a restart.

SettingsState2 now holds the game server plus a set of boolean switches, one per preference key. SettingsStore reads them back in read() and writes the server through setServer, which stores the enum's name. Nothing on the state carries the theme, font scale, start destination, translation mode or cache limit, so the settings screen cannot keep them. I'm adding five fields to SettingsState2: theme, fontScale, startOption, translation and cacheStrategy. Each defaults to what the screen shows by default (SYSTEM, 1.0f, HOME, CN, MB_256) and has its preference key noted beside it, the same way the switches do. Because the new parameters come after the existing ones and all have defaults, callers that use SettingsState2() or named arguments keep working.

In the store, the four enums can share the server's approach. I'll generalise it into a choose(key, enum) writer and a choice(key, values, default) reader, and setServer becomes a call to choose. The font scale is a float, so it gets its own putFloat/getFloat path. If a stored name no longer matches any constant, the reader falls back to the default. A test should set the theme, text size, start tab and translation plus one switch through the view model, open a fresh store, and compare the result with an equal SettingsState2. A second test should check that the cache limit is kept after a cache clear.